The shared service adapter no longer builds against the current state types. Its status-message, title, half-progress and enabled getters still return the state type as a raw type, but that type now takes a type parameter, as the new project-row interface's Text<*> getters show. The adapter also needs to work as a coroutine-context key for scoped elements, and validation code needs its own shared adapter instance, apart from the existing ones. Without this the adapter cannot be used where these newer pieces expect it.

AppServiceAdapter implements a long list of host interfaces with stub behaviour. Its companion keeps several shared instances, such as PREVIEW, and the comment stresses that each is a separate object so that identity comparisons can tell them apart. Four getters (getStatusMessage, getTitle, getHalfProgress, isEnabled) are declared to return a raw Text. Elsewhere Text is now used with a type argument, for example in ProjectRow's getTitle and getProgress, so these overrides need a type argument too.

I use the star projection rather than a concrete argument. The values really do differ: a LoadingState, a String, a Float in an ObservableState, and a Boolean. I also expect the interface methods being overridden to declare Text<*>, but that still needs a look. The neighbouring getters already return ObservableState<*>, so this matches. getHalfProgress returns an ObservableState where a Text<*> is expected, so ObservableState presumably has to be a Text subtype. I should confirm that still holds.

For the coroutine need, I make the class also implement CoroutineContext.Key<ScopedElement>. That fits the file's pattern of one adapter class covering many roles. I add a separate validatorInstance in the companion instead of reusing PREVIEW. Lookups keyed on it should not collide with the other shared instances, in line with the identity note. Any code that builds or reads a ScopedElement will need to use this key, so those call sites need checking.

A test should pin down the following:
- validatorInstance is not the same object as PREVIEW.
- An element stored under it can be fetched from a coroutine context.
- The four getters still return their initial values: "Processing..." inside a LoadingState, "Title", 0.5f and false.